PublishListPresenter is hard to read and maintain because it holds its subscriptions through classes and methods with cryptic short names (such as o0.a.c0.b and its methods b and d, and a p call with o0.a.f0 arguments). Its sibling presenters are moving to the standard RxJava names, so this one should follow, with the same subscribe-on-attach and clear-on-detach behaviour.

Today attachView casts the view to PublishListView, subscribes a NewPublishConsumer to FilterState events from EventBus through d0.a.a.a.v0.l.c1.b.y0, and adds the resulting disposable to an o0.a.c0.b container. The subscribe call passes three more arguments with unclear names. detachView nulls the view and then calls d() on the container. I read these as RxJava's CompositeDisposable with add and clear, and the extra arguments as the missing-error handler, the empty completion action and the request-max subscription hook. So I am renaming types and calls to their readable RxJava forms: CompositeDisposable, Disposable, subscribe, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, FlowableInternalHelper.RequestMax.INSTANCE, add and clear. The CommentPresenter, ChatListPresenter and CirclePresenter get the same treatment so that all presenters look alike.

I use clear() rather than dispose() on detach. clear keeps the container usable, so a later attachView can add a new subscription. A disposed composite would dispose anything added to it straight away. The view is still nulled before clearing, so a handler that runs late sees null. I am leaving the y0 wrapper alone, because its name is unclear and renaming it is a separate step. A test should check three things: detachView disposes the FilterState subscription; attach after detach receives events again; and events published after detach never reach the old view.